KeyBlurSettings, along with the other theme messages, does not work with the stock protobuf-lite runtime. It overrides a hook named `h(int)` and relies on `RawMessageInfo` and an unclear `w_2` parser class, and its schema descriptor is an empty string. The message should build against the standard library and correctly parse and serialize its single `keyBgBlurEnabled_` field, so that saved keyboard theme settings round-trip.

Right now `KeyBlurSettings` overrides `h(int i)`. That method dispatches on `IntHashing.ordinal(i)` and does several things, among them: it builds a parser with `new w_2()`, and it returns `new RawMessageInfo(DEFAULT_INSTANCE, "", ...)`. The empty info string gives the runtime no field layout to work from, even though the objects array names `keyBgBlurEnabled_`. I want the class to use the standard protobuf-lite contract instead. That means overriding the protected `dynamicMethod(MethodToInvoke, Object, Object)` and building the lazily created, double-checked `PARSER` as a `GeneratedMessageLite.DefaultInstanceBasedParser(DEFAULT_INSTANCE)`. The message info should come from `newMessageInfo` with a real, non-empty descriptor string for the one field. I'm keeping the existing structure of synchronized parser creation and the `(byte) 1` result for the first operation, and I'm dropping the two imports that no longer have any use.

The same rewrite applies to the sibling messages: ItemIdentifier (its objects entry becomes `id_`), SolidColor, DividerStyle, ColorPair and HeaderStyle3. The body still dispatches on the old `i` through `IntHashing`, so that needs checking against the new `method` parameter. ColorPair already switches on `method.ordinal()`. A test should round-trip a message with `keyBgBlurEnabled_` set to true through the parser, and it should also confirm that the default instance stays unchanged.